A match's highlights screen only ever shows the first page of clips. When a match has more than a page of highlights, scrolling to the end never brings in the rest. Users should be able to scroll through every highlight clip once, with no duplicates.

Today `getMatchLiveData` in `AppClient` sends only the "data" parameter, the match identifier, through `call`. `MatchCollectVideoActivity` already keeps a `page` counter and resets it to 1 on refresh. That counter never reaches the request, so every load, including the load-more triggered by scrolling, asks for the same first page. The list either stops growing or fills with repeats. The fix is to add an `int page` argument to `getMatchLiveData` and send it as a "page" string next to "data", the same key/value style `call` already takes.

The activity's call site has to pass `page`. Any other callers of this method probably need updating too, and that still needs a look. A test should seed more than a page of clips for one match, for example 25, open the highlights, scroll to the bottom, and assert that the adapter ends up with exactly 25 items. That proves the adapter ends up with as many items as were seeded.